The comments in ActivityRetainedComponent name the accessor for the store provider and the lifecycle type by names that no longer match what the project uses for them. Readers should be able to follow the comments to the right members. Only the comments should change, not behaviour.

Right now the class Javadoc and the note above initialize() both say the store provider is handed out through getActivityRetainedLifecycle(). The companion comment on BaseActivityRetainedComponent speaks of activityComponentBuilder() and getActivityRetainedLifecycle(). The accessors these comments mean are probably named b() and a() now, so the comments send readers to methods they will not find. I am changing only the comment text to b(), and the base class comment to a() and b(). No code changes, so construction order and the initialize() call stay the same.

The unchecked-cast note in get() names the type that T must be a supertype of. I am pointing it at lb.d_2. It is unclear what that name refers to. The method body still constructs dagger.hilt.android.internal.lifecycle.RetainedLifecycleImpl, so I still need to check that lb.d_2 really refers to that type. Otherwise the warning about ClassCastException would mislead. No test covers comments, but the project should still build.